Opening certain inland news articles crashes the detail parser whenever the server's JSON is incomplete. This happens when a type-0 response has no "data" object, when "data" has no "content" array, or when a content block marked "image" has no "image" object. The parser should tolerate these gaps instead of throwing, so users still get whatever article details are present. Malformed image blocks should simply be left out, and block ids should keep their current position-based numbering.

In `InlandDetailsHelper`, once `code == 0`, the parser reads `type` and takes `dataObj` from `optJSONObject("data")`. That call returns null when the key is missing or not an object, yet the `type == 0` branch dereferences `dataObj` right away. The same happens with `contentJsa` from `optJSONArray("content")`: the loop calls `contentJsa.length()` unguarded. Inside the loop, an "image" block calls `optInt`/`optString` on `imgObj` without checking it for null. Each of these throws a NullPointerException on a partial payload.

The code already uses the opt* accessors to survive missing fields, so the fix follows that style. It adds null checks at the three points instead of switching to a try/catch around the whole block, which would throw away the text blocks that did parse. A missing `data` now skips the type-0 branch. A missing `content` makes the loop run zero times, leaving `contents` as the empty list. An image block without an image object falls through with `item` still null, so it is dropped like an unknown type. Because ids come from the loop index, dropping such a block still uses up its index, and I update the comment to say so.

Tests should cover these cases. A type-0 response without "data" must not throw. "data" without "content" must give an empty `contents`. Content of [text, image-without-image, text] must give ids "0" and "2". A well-formed image block must still fill in height, width and url.